The notification test meant to prove that the background service shows each server notification only once cannot actually catch a repeat post. Reposting a notification under the same id just replaces it, so the number of visible notifications never changes even when the service posts the same one again. The test should fail whenever an already-shown server notification is posted a second time.

Right now serviceShowsEachNewServerNotificationOnce uses titles() to count notifications titled "Annual Science Fair" before an extra poll (the Thread.sleep(6000)). It then checks the count is unchanged. The shadow NotificationManager keys notifications by id, so a second post with the same id replaces the first and the count stays the same either way. The assertion passes whether or not the service dedupes, so it guards nothing.

Instead I'll dismiss one already-shown notification, id 1004, through the real NotificationManager before the sleep. Then I'll assert with assertNull that notifications.getNotification(1004) is still absent afterwards. A repost would bring it back, so the test now sees duplicates. This also matches a real user dismissing something that should not reappear. Comparing post counts would need history the shadow may not keep, so the cancel-and-check approach is simpler. titles() has no other use, so it goes, and assertNull needs an import. One thing still needs a look: the waitUntil checks 1001, 1002, 1003, 1005 and 1006, but not 1004. If 1004 has not been posted before the cancel, the next poll could post it for the first time, and the test would fail for the wrong reason. I should confirm 1004 is reliably present at that point, or wait for it too.